When several dataset settings are passed to the OSGB vector cache builder and one has null field names, the per-setting field size list skips that setting. The sizes then stop lining up with the datasets. Field names get attributed to the wrong dataset. Each setting needs its own size entry, with zero when it has no field names.

Right now the loop over datasetSettings adds every dataset and user ID field, but when getFieldNames() returns null it goes straight to continue without touching fieldSizeList. Settings with 2 names, null, then 3 names therefore produce sizes [2, 3] for three datasets. Whatever reads the flat name list against the sizes later probably walks them per setting index. It would give the third setting's names to the second dataset and run out of entries for the third. That is a mismatch, not a sensible "no fields" case.

The smallest fix is to add 0 to fieldSizeList before the continue. Every setting then has exactly one entry and the flattened name list stays the same. I'll also update the comment example to [2, 0, 3]. I could turn null into an empty array first, but the explicit zero is clearer. A test should check that mixed null and non-null settings give a size list as long as the dataset list, with 0 in the null slot.